Card populators can show or hide a view, but they cannot dim a view, or a whole group of views, using the familiar 0–255 alpha scale. Views that appear also pop in abruptly. Cards need a simple null-tolerant way to set such an alpha, optionally on everything inside a container, and to have views fade in when they become visible.

ViewUtils is a final class of static, null-checked helpers such as setImageResourceId, and it already imports AlphaAnimation. I want to add two helpers in the same style. The first takes an int from 0 to 255 and converts it with alpha / 255f, because View.setAlpha expects a float from 0 to 1. When asked to recurse and the view is a ViewGroup, it walks getChildCount and getChildAt and applies the same value to each child. Recursion is a flag, not the default. A parent's alpha already affects its children when they are drawn, so also setting it on each child compounds the dimming. Callers should choose this on purpose, and a test should pin down exactly what each child receives.

The second helper behaves like a plain visibility setter. It starts a 300 ms AlphaAnimation from 0 to 1 only when the requested visibility is VISIBLE and the view is not already VISIBLE. Repeated VISIBLE calls therefore do not restart the fade, and hiding stays immediate. Populators are being moved to ViewUtils2 for setVisibility, setTextColor and setImageResource, so those call sites and the split between the two utility classes probably still need a look.

Tests should cover:
- a null view doing nothing
- 255 mapping to 1f and 0 mapping to 0f
- children being reached only when recursion is on
- the animation starting only on a transition to VISIBLE